In VideoCountProgressView, the constant for the arc's angular extent has a misleading name, DURING_ARC. It reads like a duration rather than the sweep angle that drawArc takes. Rename it to match what it means so readers of the drawing code aren't confused.

The view draws a full background ring and then a progress arc. Both start at START_ARC, which is -90° so the sweep begins at the top and runs clockwise. The third value passed to drawArc is the sweep angle: the full 360° for the background, and that value times percent for the progress arc, with percent clamped to between 0 and 1 first. The constant holding 360f is called DURING_ARC. That name suggests time and doesn't match the sweepAngle parameter it feeds. I'm renaming it SWEEP_ARC, which pairs with START_ARC and mirrors drawArc's own start and sweep terms.

This is a pure rename: the value, the clamping and the drawing order all stay the same. The constant is private to this class, so nothing outside it should refer to it. A quick search is still worth doing to be sure. A test isn't really needed beyond checking that the view still builds and renders a quarter ring from the top at percent 0.25.